On the General Settings page of the Options dialog, editing a numeric field or toggling the user sync checkbox does not mark the page as modified. The dialog therefore does not treat the edit as a pending change and may not re-check validity. Every edit on the page should register as a change so that Apply and OK pick it up.

The panel already gets a propertyChange callback for each numeric field registered in load(). It uses that callback only to branch on the event source by identity. The EnableUserSync checkbox has no listener at all. Nothing tells the controller that the user edited something, so isChanged() probably stays false after an edit and the dialog is never asked to re-read isValid(). The controller's changed() method sets the flag and fires PROP_CHANGED once, then fires PROP_VALID on every call. The panel only needs to call it.

I'll make the call at the top of propertyChange, so every numeric field reports before the branching. I'll also add an action listener on EnableUserSync that calls changed(). One concern is that load() sets values programmatically and might trigger propertyChange itself. update() resets changed to false after load(), so that should be harmless. A test should commit a new value in a field such as YearsToProject and assert isChanged(). It should also cover toggling the checkbox.